When a drop party is already running and someone issues the create command again, they get the "already running" refusal, but the running party still changes: it starts dropping around the second player's position and with their settings. The refusal only comes after the new position and settings have been recorded. A refused create should leave the running party exactly as it was, same drop area, item and duration, and only tell the player that an instance is already running. The message and the way a party starts and ends should stay unchanged.

Today the create branch, when the first argument is "create" and there are three arguments, starts by writing shared fields. It cuts the player's position to whole blocks into x, and probably goes on to set y, z, the world w, radius, the held item, seconds and similar values from the arguments, with some validation that can return false. Only after all that does it check whether scheduler is null. If it is, it schedules the repeating task; if not, it sends "Drop party instance already running." and returns false.

That order is the bug. The repeating Runnable has no copies of its own. Each run reads x, z, radius, y, distanceY, w, item and seconds from the plugin's fields. So a second create, even though it ends in a refusal, has already moved the drop centre, and it has probably also changed the radius, the item and the run limit for the party that is still going. A changed seconds can even end the running party early or make it last longer, since the timer is compared against it on every run.

The fix is to move the scheduler != null check to the very top of the create branch, before x is assigned or anything else is written, and to keep the same red message and the return false. Then the remaining body no longer needs the if/else around the scheduling. It can send "Drop-party started!", get the scheduler, and schedule the task directly, so it loses one level of nesting. The Runnable itself stays as it is: the timer, the cancelAllTasks and reset to null at the end, the inclusive nextInt bounds, and the fresh ItemStack for each drop. I considered snapshotting the values into locals for each party, so that the task captures its own copies. That would also work, but it changes more and leaves the odd behaviour that a refused command still overwrites state. An early guard is smaller and makes the refusal have no side effects.

On edge cases: the guard relies on scheduler being null exactly when no party runs, and the end path inside run() sets it back to null, so a create after a natural end still goes through. I'll update the comment so it also says that a running party reads the fields, which is why the check must come before any of them is set. The validation failures between the field writes and the scheduling still return false after partly writing fields. With no party running that is harmless, because nothing reads them until the next successful create sets them again. The refusal now also comes before the argument parsing, so a malformed second create while a party runs reports "already running" rather than a parse error. That seems fine.

Nothing else should need to change. Other commands that end a party, if any, probably already set scheduler to null, but I still need to check any stop path for that.

A test should start a party at one position, then have a second player at a different position with different arguments issue create, and check that the reply is the refusal and that x, z, radius, item and seconds still hold the first party's values. It should also check that a create after the party ends naturally is accepted again.